Exception logging in ClearTextEditView and across the app goes through com.orhanobut.logger.a_2, a helper with an unclear name and unclear signature. Anyone reading or maintaining the code cannot tell what level or format a caught exception is logged at. Caught exceptions should be logged through the logger's normal public API at error level, in a form that reads clearly and is the same everywhere.

In ClearTextEditView, five catch blocks each pass the exception to com.orhanobut.logger.a_2.a. Three of them catch Exception: in onTouchEvent, in the block that sets the selection to the end of the text, and around setCompoundDrawablesWithIntrinsicBounds. The other two catch NullPointerException, in the tip-shake code and in the code that clears the tip. The single-argument a(ex) tells a reader nothing about level or message. The logger's documented entry point is Logger, and Logger.e(Throwable, String) records the throwable at error level. With an empty message it adds no text that the call sites never gave. Control flow in every catch block stays as it is. onTouchEvent still falls through to super.onTouchEvent, and nothing is rethrown.

The same switch is needed wherever a_2 is used. The other call sites map to Logger.e, Logger.d, or Logger.t(tag).d according to the a_2 method each one calls. Files that import a_2 directly need their import changed to Logger. There is not much to test. A build check should confirm that no a_2 references are left. A quick check should also confirm that a forced exception in one of these catch blocks still gets logged and the view keeps working.